The withdraw-and-deposit money entry activity's dialog button handler is still written against the old GTDialog listener interface, GTDialog.ButtonListener with onButtonClick. It should follow the dialog's current listener interface so the screen builds and any button press still closes the dialog.

Right now PublicParamatikWithdrawAndDepositMoneyEntryActivity$1 implements GTDialog.ButtonListener and overrides onButtonClick(int). Whatever button is pressed, it just calls val$activity.dialog.dismiss(). GTDialog's listener types are being renamed across the project. Other handlers are moving to ButtonClickListener, or to CustomActionResultReceiver with read(int). So this class probably no longer matches anything GTDialog declares. I'll switch it to GTDialog.ButtonClickListener and rename the override to onClick(int). The body stays exactly the same, the int argument is still ignored, and the dialog always gets dismissed.

Another caller implements ButtonClickListener with onButtonClicked(int), which doesn't match onClick. I still need to check which method name the interface really declares. If @Override fails, the real name wins. I also need to check that the activity passes this class to the dialog through the renamed field. A test should confirm that pressing any button, positive or negative, dismisses the activity's dialog.